The electricity bill screen asks for a consumer number, but the code stores it in a field called `mobileNumber`. Other local names are just as unclear: `responseMsg` holds the server's status rather than its message, and there are `snackbarLayout1`, `m2` and a capitalised `Builder`. Anyone reading the fetch-bill and pay-bill flows has to work out what each value really is. I want these names to say what they hold, and I want the sibling bill and report screens to follow the same naming. Nothing a user sees and nothing sent to the server should change.

This fragment reads the consumer number from `consumerNumberInput` into a field named `mobileNumber` in two places: the fetch-bill click handler and the pay-bill click handler. It then sends that field in both request bodies. It makes the checks read as if they validate a phone number, even though the snackbar says "Please enter your consumer number." I rename the field to `consumerNumber` everywhere it is assigned, checked or sent.

The wire key has to stay as it is. Both request builders put the value under the JSON key "mobileNumber", and the backend contract probably expects exactly that key. So only the Java identifier changes, and the string literal passed to `jsonObject.put` stays the same. Renaming the key would look tidier, but that would be a protocol change, which I don't want to slip into a naming cleanup. The water bill screen already has a comment saying the consumer number goes under "mobileNumber", and I apply the same field rename there.

In both response handlers, `responseMsg` holds `jsonMulti.getString("response")`, which is a status compared against "Success" and "Fail". Right next to it sits `message`, which holds the actual "Message" text. Those two names look like synonyms, so I rename the status to `responseType` and leave `message` unchanged. That includes keeping the `final` modifier on `message` in the fetch-bill handler, because the anonymous code uses it. The report fragments have the same confusion: one calls the status `message` and another holds the message text in a capitalised `Message`. I rename those to `responseStatus` and `responseMessage` so the two are told apart the same way across screens.

The smaller renames are cosmetic but worth doing in the same pass. `snackbarLayout1` in `showSnackbar` implies there is a second layout, and there isn't one, so it becomes `snackbarLayout`. `m2` in the operator-loading loop becomes `map`. `Builder` in the pay-bill request is a local variable that looks like a type name, so it becomes `builder`.

Before renaming, I check that nothing collides. `builder` and `map` must not shadow fields or other locals in those methods. The pay-bill `onResponse` already declares its own local `json`, which shadows the outer request `json`. That shadowing is untouched, because I don't rename either `json`. `consumerNumber` must not clash with anything else in the class; the field line still declares `amount` next to it. Because the field is package-visible, I also need to search the rest of the project for outside references to `mobileNumber` on this fragment or on the water bill fragment, and update any I find.

There is no behavioural change to test. The useful checks are that the project compiles and that the request bodies stay the same. A test that builds the fetch-bill and pay-bill payloads should still find the typed input under the "mobileNumber" key, along with "userId", "operator", "tokenNumber", and, for payment, "amount" and "deviceId". On the response side, a "Success" reply should still read the bill fields or persist the balances, and a "Fail" reply should still show the server's "Message" in the snackbar. Because both branches now compare `responseType` instead of `responseMsg`, tests for those two paths confirm that neither comparison was missed.